In the discover search following list, users with no badge, or with a badge whose image is missing, still show a badge view loaded with an empty path. The badge should appear only when there is an actual image to display.

Right now the badge is hidden only when `data.badge` exists and its `image` has length zero. A null `badge` fails the first test. A null `image` makes `image?.length` null, which is not equal to 0. Both cases fall into the else branch, so the view is shown, the loader gets an empty or missing path, and a tap still opens the badges screen. The condition is simply too narrow. It treats "no badge" as "has badge".

I'll collapse the check into `data.badge?.image.isNullOrEmpty()`. That one expression covers a missing badge, a null image and an empty string, and it replaces the paired null and length checks. I'm not adding a third branch. The header comment needs rewording to match, dropping the "empty path" wording. Tests should pin that null badge, null image and "" each give GONE, and that a non-empty image takes the else branch.